Several helpers in the display utility class have names that say something different from what the helpers do. This makes the event-handling switch hard to trust. The clearest case is the call that follows entry preparation in a few event cases. Its name says it resets a slot counter, but the comment in case 37 says this registration is the only way an item enters `listenerList`. I want these helpers, and the few outside callers such as the dialog layout and the item menu, to carry names that match their real behaviour. Runtime behaviour must not change.

Right now the big event switch calls `prepareEntries(eventId)` from many cases: 1, 2, 3, 22, 12, 33, 36, 37, 38, 43, and the two cases that set `barRatio` and `gaugeRatio`, among others. In cases 33, 36, 37 and 43 it is followed by `resetSlotCounter(eventId)`. The comment in case 37 says that registration is the only way an item gets into `listenerList`, and that without it the fighter listener loops never see the item. So "reset a counter" is the opposite of what that call does. It adds an item to the active set. A reader who trusts the name could easily drop it or reorder it and break the listeners without noticing. `prepareEntries` is also a vague name for what looks like the start of an update for the given event.

The same problem shows up in the result text building. There the three match slots go through `kindTextId(getKindOf(matches[i]))`, which probably only maps an id and then resolves a text id. Outside this file, `DialogPanel.layoutDialog` reads its base Y from `DisplayUtil.contentTop()`, and `ItemMenu.addItem` forwards to `DisplayUtil.setSlotCode0`. Those names also describe the values poorly: the first returns an active value, and the second sets a menu item.

I am choosing a pure rename instead of adding more comments next to each call. The existing comment in case 37 already shows that comments alone are not enough, because the misleading name is still what readers see at every call site. I am also not merging the two calls into one helper. Cases 1, 2, 3, 12, 22, 38 and others use only the first call, so the two steps have to stay separate. The new names are `beginUpdate` for the entry step, `addActiveItem` for the registration, `resolveTextId(mapId(...))` for the kind text lookup, and `getActiveValue` and `setMenuItem` for the outside-facing methods.

The main risk is missing a call site. The definitions, probably in this class, need renaming along with every caller. That includes the dialog layout and item menu callers, and any other class that still uses the old names, which still needs a look across the project. I also need to keep the call order in each case exactly as it is. In case 37 the registration must still come after the update step and still happen every time, and in case 12 `selectedOption = -1` must still come before the update. The `matchCount > 0`, `> 1`, `> 2` guards and the slot numbers 200, 201 and 202 stay as they are.

A test should show that behaviour is unchanged. After handling event 37, the item should be present in `listenerList` and be seen by the fighter listener loops. Events 33, 36 and 43 should leave the same state as before. The result text should substitute the same strings for up to three matches. Dialog layout should place its icons at the same Y as before. Beyond that, the project compiling with no remaining references to the old names is the main check.